The marker view binding resolves its view ids from mixed R classes: the app's fully-qualified R for some ids and a library's R for the title. The title lookup depends on an unrelated media library's id. All lookups should resolve from the module's own resources, consistently.

Right now MapsCustomMarkerBinding looks up description, left_button and right_button through com.letsgetdigital.app2750.R.id, while title goes through androidx.media.R.id.title. That title id belongs to the media library. It probably only matches because resource ids get merged, so it breaks quietly if that dependency changes or the ids stop lining up. The binding should take every id from the layout's own module. The simplest fix is to use the plain R.id for all four lookups. That keeps the missingId block and its break-on-null flow as they are.

This only works if the file's package resolves R to the class that holds description, left_button, right_button and title. I still need to check the package declaration and imports, and whether other generated bindings need the same change. Leaving ids fully qualified would also work, but it ties the binding to one package name. A test should inflate the layout and confirm every field binds, including title, and that a missing view still produces the error naming its id.